The behavior enum wires PANIC to BerserkAction and BERSERK to PanicAction, so the class names say the opposite of what each behavior is. That misleads anyone reading or scripting the AI. Each behavior should build the class of the same name, with in-game behavior unchanged.

Right now BehaviorType.PANIC constructs a BerserkAction. That class holds the 12–18 second timer, the random calmdown health rate between 0.3 and 0.7, dodge chance 1 and the HEAL tag. BERSERK constructs a PanicAction, which holds the 6–12 second timer, dodge 0 and the ATTACK tag. The two behaviors also hand off to each other through setBehavior. Simply swapping the constructor references in the enum would change which logic runs under each constant, and that is not what I want. So I am moving the class bodies between PanicAction and BerserkAction at the same time as I point PANIC at PanicAction and BERSERK at BerserkAction. That way every constant keeps the logic it runs today, and the PANIC/BERSERK handoff stays the same.

The generated script binders have to follow. PanicBehaviorBinder and its adapter should bind PanicAction, and BerserkBehaviorBinder should bind BerserkAction. Otherwise a script subclassing one binder would pick up the other behavior. The method index order in those binders stays as it is. Reordering the imports here is cosmetic. A test should pin down two things. First, PANIC's factory yields a PanicAction that exits to EXPERIMENT or ATTACK once health rises above calmdown. Second, BERSERK yields a BerserkAction that only counts its timer.